The garbage-scan UI callback is named requestUsedMemory, and the interface parameter is called totalMemory, yet it receives the total size of garbage found, not memory usage. This misleads anyone reading or implementing it. It should be renamed so the name says it reports the garbage size.

GarbageUiInterface declares requestUsedMemory(long totalMemory). GarbageActivity and ToolsFragment both implement it, and each passes it the result of getAllGarbageSize(): GarbageActivity uses its own method, and ToolsFragment goes through CacheManager. The implementations animate the displayed garbage total. Nothing about RAM is involved, so the name is a leftover that sends readers the wrong way. I'll rename the method to requestGarbageSize and the interface parameter to garbageSize. I'm only renaming, not adding a second method or an adapter, because every call site sits in the implementing classes and behaviour must not change.

The rename has to cover the interface, both overrides and every self-call in GarbageActivity and ToolsFragment, or compilation breaks. ToolsFragment can keep its endMemory parameter name, since that is local. I still need to search for any other implementers or callers, such as presenters that might call through the interface. A test only needs to confirm that the displayed total still animates from the last value after both scan results arrive.